The comment sheet dialog forwards its lifecycle events to the comment view through numbered methods (onDestroy2, onPause2, onResume3, onStart2, onStop2). The comment view is moving to a new interface and new lifecycle method names, and the dialog needs to keep forwarding destroy, pause, resume, start and stop correctly.

Right now CommentSheetDialog's destroy2, pause3, start4, onFirstShow and onHide each call a numbered method on commentView. CommentView is switching from ICommentView to CommentView2, and its imports are moving too: CommentActionListener comes from com.meizu.media.comment.listener, NetworkMonitor from comment.network, and Logger becomes Logger2. I expect the lifecycle methods to end up as plain onDestroy, onPause, onResume, onStart and onStop, but I still need to confirm those names in CommentView2 or CommentView. So the dialog's calls have to follow, or it stops compiling.

The mapping stays one-to-one. destroy2 goes to onDestroy and still cancels the dialog if it is showing. pause3 goes to onPause, start4 to onResume, onFirstShow to onStart, and onHide to onStop. The dialog's own overrides keep their names. I also want to check that onStart and onStop on a FrameLayout subclass don't clash with any existing View method.

Other callers of the old numbered names probably need the same renaming. A test should check that each dialog lifecycle hook reaches the matching view method once, and that destroy still cancels a showing dialog.